The D5 test in PostsTest, reportAPost, only covers reporting another user's post. Nothing checks what happens when that post has since been deleted and someone opens it again from the feed. The test should pin this down. The user should be told "该动态已被删除". The action menu on the detail screen should then offer nothing and leave the screen open, rather than acting on a post that no longer exists.

reportAPost opens another user's post from the feed and reports it with a reason and a description. It then confirms that the server stored the complaint with the right user, classify and content. It never looks at the case where the post is gone. A detail screen opened on a deleted post could still offer report or other actions through its img_action menu, and it could crash or finish unexpectedly. I am extending D5 rather than writing a new test because the feed, the post and the other user are already set up there.

After the report, I delete the post through post_delete as its owner. Then I tap "广告动态" in the feed again and wait for a FriendDetailActivity. I wait for the toast "该动态已被删除" instead of asserting it at once, since the detail load is asynchronous. Finally I click img_action. I assert that the click is handled and that the activity is not finishing. This pins down that the menu does nothing on a deleted post. I also update the doc comment to describe the new step.